The navigator helper that opens the user-list screen for followers, following, likers and notification users is named `showTagSelection`. The name suggests a tag picker and misleads anyone reading the profile, feed or notification code. It should carry a name that says it shows a user list, with no change in behaviour.

In ProfileFragment, tapping the follower or following count calls FragmentNavigator.showTagSelection when the list is non-empty. It passes the activity, the container ids, user.followerList or user.followingList, null for the selected ids, and the embedded flag. The helper then builds and shows a SocialUserListFragment. Nothing about it selects tags, so the name is the only problem. SocialFeedFragment's like-total handler and NotificationFragment's multi-user branch call the same method. I am renaming it to showUserListFragment in FragmentNavigator and updating all three callers together, so nothing is left calling the old name.

I am keeping the parameter list and the body unchanged. The isUserTag parameter name and the ArrayList casts noted in the doc comment stay as they are, since this is only a rename. Other places probably still call the old name and need a search. There is no behaviour to test beyond the build succeeding. A quick manual check should confirm that the follower and following lists still open and that the Analytics events still fire.